The stored queue number is read and written through `com.google.firebase.b_2`, whose single-letter methods `q()` and `D()` make the queue code hard to follow. I want these calls to go through a clearly named preferences helper. I also want the community WebSocket's release URI to pass through a host rewrite before the client is built, so that the queue flow can be pointed somewhere else when needed.

Today `WebSocketHelper` builds its lazy, synchronized `WebSocketClient` straight from `releaseUri`. After a send returns without throwing, it resets the stored queue number with `b_2.D(-1)`. The -1 value is the "no saved rank" sentinel that `showQueueDialog1` and `BaseQueueDialog1` test with `< 0` when they decide whether to store a new rank. The name `b_2` says nothing about what it holds, so I'm moving everything to `SPUtils.putQueueNum` and `SPUtils.getQueueNum`. This has to cover every call site at once: the socket helper, the queue dialog helpers, `BaseQueueDialog1` including its KDoc, and the game-close path in `InterractiveAppImpl`. If some sites wrote to the new store while others still read the old one, the "rank only goes down" checks would compare against a stale value.

For the socket, I wrap `releaseUri` in a rewrite call inside the lazy initializer. Because it sits inside the initializer, the rewrite runs only once per process. The `as Int` casts and the placement of the reset after `send` stay as they are. A skipped or failed send therefore still leaves the stored number untouched. Tests should pin down four things: `getQueueNum` returns -1 after a successful send, a skipped send keeps the old value, a lower rank replaces a higher one while a higher rank does not, and the client is created with the rewritten URI.